The toolbar set has no primary action button. Screens that want a main call to action next to the other toolbar buttons have to hand-build a clickable row each time, so height, corner rounding, inner padding, icon-to-label spacing and content tint can drift between screens. I want one shared composable that takes a click callback and a content slot and draws a rounded, clickable row. Its touch height, padding and tint should come from the app theme, matching the existing buttons. This keeps the primary actions consistent and stops the copied layout code from spreading.

The toolbar buttons file already has centeredButton and a card-style button. Both draw with fixed styling and ignore some of their parameters, and the card-style one substitutes its containerColor and contentColor arguments with fixed values before drawing. Nothing in the file gives a plain primary action, which is why callers assemble their own rows. The gap is a missing component, not a broken one, so the aim is a new composable that uses the same building blocks as its siblings. Those are the smallPadding constant, AppColors read through the l40.a composition local, and a row measure policy.

I'll give it the usual composable shape: onClick, modifier, enabled, padding, content, then the composer and the changed mask. Only onClick is compared for skipping; the other parameter bits are forced static through 0x36db0. When it executes, it reads the theme content color from AppColors.a. It then builds a modifier chain off the companion modifier, which probably applies a minimum height of 48, clips to a shape with a 10 corner radius, and attaches a click handler that calls onClick. The chain is padded with smallPadding. The row centres its children vertically with what is probably an 8 spacing. The content lambda is wrapped in a provider that sets the content-colour local t90.a to the theme colour at full alpha, so icons and text inherit it.

Like centeredButton, and as its doc comment says, the new button does not read modifier, enabled or padding on the execute path. The restart scope then captures the companion modifier, enabled set to true, and smallPadding rather than the caller's arguments. On the skip path it stores the arguments it was given. This matches its siblings but leaves a real limitation: a caller cannot disable the button or change its padding. That limitation should be reviewed separately, not treated as intended behaviour.

No other file has to change for the button to exist. Call sites that currently hand-roll this row can move over later, which still needs checking. A test should pin several things: a click invokes onClick exactly once, the content sees the theme content colour through t90.a, and the row meets the minimum height. On recomposition it should restart with the same onClick and content. It should also skip when onClick is unchanged and the composer allows skipping.